The shared UI helper behind our menus and preview screens is hard to work with. Its name says nothing about what it does, a second helper with the same name sits in another package, and the "open the author's profile instead of the post" decision is reached through two differently named methods. I want every screen to call one consistently named helper for event tracking, toasts, error reporting, the storage-permission request and the long-shortcode check. What users see and which analytics events fire must not change. Only the naming and the entry point should become consistent.

In HistoryMenuListener, every menu action goes through AppHelper. Repost, copy URL, copy tags, copy all, delete, locate and share each call trackGuideEvent with the "历史页面" category. The copy actions show toasts through AppHelper.showToast. Delete asks AppHelper.requestStoragePermission, passing a DeleteConfirmAction, and deletes straight away when that returns true. Locate asks AppHelper.isLongShortcode whether to open the user's profile page or the download link. The intent-launch path reports failures through AppHelper.logException before printing the stack trace.

The trouble is naming, not behaviour. Most of what these call sites need is tracking and reporting, yet the class name hides that. HomeFragment imports an AppHelper from app.download.core.url, while other screens import one from app.ui4, so a reader cannot tell which helper is in play. VideoPlayerActivity decides profile-versus-post with shouldOpenProfile. HistoryMenuListener and PreviewActivity use isLongShortcode, and the comments describe the same decision, so these are probably one check under two names. I am settling on a single class, AnalyticsLogger in app.ui4, and routing every caller to it. The intent-launch catch block will call reportError instead of logException, so the method name says what happens to the exception.

I could keep AppHelper and add thin aliases, or leave the second helper in place. That would keep both names alive and the confusion with them. A straight rename at every call site is mechanical and easy to review, and once no caller uses the old names, the compiler will catch any site I miss. In VideoPlayerActivity I am replacing shouldOpenProfile with isLongShortcode rather than keeping both. I still need to confirm the two return the same result for the same link before relying on that. While I am in HomeFragment, its EventBus imports move from the k.a.a package to org.greenrobot.eventbus, and unregistering uses getDefault().unregister. That matches the ThreadMode import the file already has.

None of the arguments change. The category and label strings passed to trackGuideEvent stay exactly as they are, so existing analytics reports continue without a break. That includes the tv_share label "分享时文件不存在", even though its wording does not obviously match a plain share click. Relabelling it would be a separate decision, not part of a rename. The toast strings and durations are the same. DebugLog.enableDebug keeps running after each tracked action. The delete flow keeps its shape: an immediate delete plus removal from selectedFiles when permission is already granted, and otherwise the same two steps deferred to DeleteConfirmAction, whose own helper calls will also need updating.

Beyond this file, the imports here and in every other user of the helper have to point at the new class. That includes DeleteConfirmAction and any code outside the screens touched so far. The helper class itself needs its rename, and logException needs renaming to reportError. After that I should search the project for any remaining AppHelper, logException or shouldOpenProfile references, including reflection or proguard rules that name the class.

A test should check that each history menu action still records the same category and label it did before. The copy actions should show the same toast resources, including the no-hashtags message when the hashtag is empty and no toast at all when the title is empty. Delete should remove the item and clear its selection only when permission is granted. Locate should pick the profile URL exactly when the long-shortcode check returns true. A failing startActivity should still reach the error reporter and not crash.